Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the SharedPreferences mode 0 in the font-size seek bar handlers, bottom-sheet states 3 and 4, night modes 1 and 2, SDK level 17, and the "clipboard" service string. The code should read clearly and behave exactly as it does now.

In ActivityTMP, both onStopTrackingTouch handlers read the text size and write it to the "PrefSettingsffy" file. One writes under "fsizeCat" and the other under "fsizeItem". Each gets the editor through getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. It does make the private-mode intent visible, which the nearby comment already claims in words. This class extends ThemeSettings, and I'm not certain that brings MODE_PRIVATE into scope unqualified. So I'll import android.content.Context and qualify the constant. MainActivity can use plain MODE_PRIVATE because it is a Context subclass.

The same cleanup covers the sibling classes. BottomSheetBehavior gets STATE_EXPANDED and STATE_COLLAPSED, AppCompatDelegate gets MODE_NIGHT_YES and MODE_NIGHT_NO, and Build.VERSION_CODES gets JELLY_BEAN_MR1. Context.CLIPBOARD_SERVICE replaces the string, the Material styleable index replaces attribute 0, and Locale.ENGLISH replaces new Locale("en"). Each of these has to resolve to the value it replaces. I'd check the styleable index most carefully, since it is the one that isn't obviously a fixed constant. Nothing new needs tests. A manual check should confirm that font sizes still persist and that theme switching still collapses the sheet.